On the business authentication screen, a user whose auth status is neither 1 nor 0 sees the verification form together with a message saying real-name verification is already complete. That is wrong and confusing. It should tell them they have not yet completed real-name verification.

Right now the activity branches on loginUser3.getAuthStatus(). A status of 1 hides mLlNotCertified and shows mLlCertified. A status of 0 shows the form with an awaiting-review message. Every other value falls into the else branch, which shows the not-certified form but sets mTvState to "实名认证已完成", meaning "real-name verification is complete". So the text contradicts the panel it sits in. The form is only visible because the user is not certified, and a "completed" state is already covered by the status-1 panel.

The fix is to change only the string in that else branch to "您尚未完成实名认证", meaning "you have not yet completed real-name verification". I'll also update the comment above the branches so it no longer calls that case a completed message. The visibility logic stays the same. A test should check that any status other than 0 or 1 shows mLlNotCertified with the not-yet-verified text, and that statuses 0 and 1 behave as before.